The device-family factory interface is called DeviceViewFactory2, which sounds like a throwaway second version of DeviceViewFactory rather than naming what it is. That confuses readers of the view-factory code. The interface needs a name that describes its role, and every place that uses it must follow.

DeviceViewFactory keeps a map from DeviceType to a sub-factory for each family: NameOnlyViewFactory for AdapterBridge, Controller, PicoController and others. The map is typed on the interface DeviceViewFactory2. BaseDeviceViewFactory implements that same interface, so DeviceViewFactory is itself one of these family factories. Its Javadoc calls it the contract for a device-family factory. It covers visibility and support checks, creation of list, compact, full, detail and settings views, and controller creation. The "2" says nothing about any of that, and it sits next to DeviceViewFactory as if it replaced it.

I'm renaming the interface to DeviceFamilyViewFactory and moving its file to match. Only the type changes, so method signatures and behaviour stay as they are. BaseDeviceViewFactory's implements clause changes, and so do the field declaration and HashMap type parameters here. Any other reference, including imports, still needs a project-wide search. Renaming DeviceView2 or DeviceModel2 would make sense in the same spirit, but I'm leaving those out. A clean compile is the real check, and existing factory tests should pass unchanged.